The image model class is hard to maintain. Its calls into the image loader and the JSON library use short names like `g_2.c(...).a(...)` and `json.b(...)`, so no one can tell which call crops, caches or animates. It is also built from an image-data type that no longer matches the venue-image record kept in the local store. I want the class written against the libraries' readable public API and built from the stored venue-image record. Image sizes should also follow the device's real screen width. Behaviour must stay the same: the sizes in the URLs, caching, placeholders, scale types, the black-and-white effect and cache clearing.

The class has three constructors: one from a JSON object, one empty placeholder, and one from an image-data record. It also has a set of static helpers that build a sized URL with `getFullImagePath` and hand it to the image loader. Every loader call goes through names whose meaning is unclear: `g_2.c(context)`, builders typed `c_2`, `d_2` and `f_2`, a cache-strategy enum `b_2`, and chains of `.a()`, `.f()`, `.i()`. The JSON constructor reads every field with `json.b("...")` on a type called `o`. None of this tells a reader whether a step center-crops, cross-fades or sets a placeholder. The comments around the scale-type switch exist only because the calls say nothing on their own.

I will write each chain in the loader's public vocabulary: `Glide.with(context).load(...)`, `centerCrop`/`fitCenter`, `crossFade`/`dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `into`. Where a call was `.a(loadingResource)`, `placeholder` is the reading that fits. Where it was `.a(imageView)`, `into` fits. I am mapping each step one for one so the behaviour stays the same. That includes the switch where every scale type except `FIT_CENTER` falls back to center-crop.

The older download path is the least clear. It builds a typed request over `File.class` and `InputStream.class` and then sizes it. That is a download-only request, so `downloadOnly(width, height)` says it directly. Uri loading becomes `asBitmap` with no animation. The greyscale transformation becomes a `BitmapTransformation` taking a `BitmapPool`. Its body and its id string "com.lornevan.android.blackandwhite" stay as they are, so cached results remain keyed the same way. Cache handling becomes `clearMemory`, `trimMemory(level)` and `getPhotoCacheDir`. The loop that deletes only the directory's direct children stays.

On the model side, the JSON constructor takes Gson's `JsonObject` and uses `get`. The format string is still lower-cased so "png" and "gif" match exactly. The record-based constructor takes `UserProfile`, which is now the Realm venue-image record with `filename`, `bucket`, `url`, `secureBaseUrl` and the other matching fields. So I can keep calling the same getters. The class comment should say the image comes from that stored record.

For sizing, I will stop relying on a stored width constant and read the full screen width from the system display metrics in a small private helper. The height factor still multiplies 198. The density value comes from `AppConfig.rating`; that name is unclear, and whether it really holds screen density needs a look in `AppConfig`. If other callers used the old width and density fields, they probably need the same update. One edge case: `downloadImage` must still round width and height the same way `getFullImagePath` does, or the prefetched size will not match the URL that is later displayed. I will keep `Math.round` on both sides and feed them the same inputs. The system display metrics reflect the current orientation, so the width may differ between portrait and landscape. That is acceptable because the URL and the download are computed together.

A test should pin down several things. The JSON constructor should read each key, including lower-casing "PNG" so that `getImageFormat` reports PNG. The `UserProfile` constructor should copy fields across. `getFullImagePath`, given a width and 198 times the factor, should produce the expected width-by-height path segment, and the full-screen path should be base URL plus "/" plus filename. Loader behaviour itself is better checked by hand on a device.